The button composable still reads its shape through the old composition-local holder (`LocalShapes.local`), which the project is replacing with `ShapeLocals`. Point this lookup at the new holder so the button gets the shape that current providers supply, and the codebase uses one consistent source for shapes.

Right now the button composable opens replace group -474718694, consumes the shape composition local via `LocalShapes.local`, casts the result to `ShapeHolder`, closes the group, and then takes `shapeHolder.shape` as the button's shape. The shape locals are probably moving to `ShapeLocals` elsewhere in the project. If this call site keeps reading the old holder, it either stops compiling once that holder goes away, or it silently misses values provided through the new one.

The fix is a one-token swap of the consumed local. The group keys, the `ShapeHolder` cast, the padding values and the `ButtonContent` lambda all stay as they are. I also need to check that `ShapeLocals.local` actually yields a `ShapeHolder`, and find any other consumers of `LocalShapes`. A test should show that the button picks up the shape supplied through `ShapeLocals`.